The status bar helper in app.media is called StatusBarHelper2. The "2" suffix tells callers nothing and suggests a second variant that they might need to pick between. It should be renamed to StatusBarHelper so every activity imports a helper with a plain, obvious name.

The helper class StatusBarHelper2 holds static methods such as init, setFullScreen, setTransparent, setLightMode and setStatusBarColor. Many activities import it directly. LoginActivity calls setFullScreen, then setStatusBarColor before and again after setContentView. Other screens do the same kind of setup, among them StartUpActivity, EditurlActivity, the hongbao activities, ScannerActivity and SearchUserByGroupActivity.

I'm renaming the class to StatusBarHelper and moving its file to match. The rename is purely mechanical: method names, arguments and call order all stay the same, so behaviour does not change. Every import and call site has to switch at once, or the build breaks. That covers Kotlin callers like EditurlActivity as well as Java ones. I still need to check whether a StatusBarHelper already exists elsewhere in the project, since a clash would cause ambiguous imports. I also need to check reflective or string references to the old name, such as ProGuard rules. The test is simply that everything compiles and that status bar colours on login and startup look the same as before.